The request wrapper that presents a proxylet HTTP request as an HttpServletRequest does not fully implement the servlet interface. The newer ServletRequest methods for remote port and local name, address and port are missing, so the class does not compile against that servlet API. The wrapper is needed, for example, to hand a request to servlet filters, so it must compile.

HttpRequestWrapper implements HttpServletRequest directly, and the newer ServletRequest interface adds getRemotePort, getLocalName, getLocalAddr and getLocalPort. Without these the class is abstract in effect and the build fails. The new FilterWrapper in the engine's servlet package constructs an HttpRequestWrapper around an HttpRequestFacade to pass to Filter.doFilter, so the wrapper has to be a concrete class.

The simplest consistent fix is to follow the pattern the wrapper already uses for getRequestDispatcher and its other unsupported calls. Each new method throws a RuntimeException with "Unsupported method", and I add a javadoc @see to the interface method. I could try to derive the local and remote endpoint data from the facade, but I don't know that it carries them, so I won't invent values. The catch is that a filter calling one of these methods will get an exception. FilterWrapper turns that into a ProxyletException. A test should check that the wrapper instantiates and that each new method throws.